When someone opens a post's comments, either in the comment pop-up or on the post detail screen, the comment count shown there comes from the server and is current. The lists that show the same post elsewhere in the app keep their old number until they are reloaded. Users add a comment, go back, and still see the stale count on the post in the feed. After any successful comment-list fetch, those lists should show the post's latest comment total, so the count stays consistent across screens.

Today the comment pop-up fragment and the detail activity each fetch the comment list for the post identified by id_2. On a response with code 0, they only update their own commentNumTv. The pop-up shows the total followed by the "条评论" suffix, and the detail screen shows "全部评论(n)". Nothing tells the lists that also render this post, so their counts drift. The app already broadcasts praise and collect changes over EventBus, and the lists probably listen for them. Broadcasting a comment-count event fits that existing pattern. The alternative would be passing callbacks or result intents back to each list, which neither screen's structure supports well.

I will post a new SayCommentEvent carrying id_2 and the total on every successful fetch. That covers both fetch paths in the fragment and both in the activity. I post the server's total rather than incrementing locally after adding or deleting a comment, because the read-back value is authoritative and also catches changes made by other users. When total is null, I send "0", since the screens themselves treat that case as no comments. The post goes before the existing null check, so it fires in both branches. The event class needs to exist, and the list adapters and fragments need subscribers that find the item by id and refresh its count. Those receivers still need a look.

A test should check that a successful fetch posts the event with the right id and total, and that a null total yields "0". It should also check that a non-zero response code posts nothing.